The return detail screen has no test covering the step where the customer sends the goods back. Nothing checks that pressing submit with nothing filled in is refused with a prompt to enter the tracking number. Nothing checks that the courier chosen in the picker and the tracking number typed in actually reach the server. A return could be sent off with the wrong courier, or without one, and nobody would notice. I want a test that runs through this flow against the shop server, from the screen's buttons to the recorded refund progress.

The test class for the return detail screen already opens the page from the after-sale list against the embedded shop server. It drives the buyer's actions and then checks what the server recorded, for example that cancelling sets the return status to "客户已取消". What it never touches is the form for sending goods back: the express company field, the express code field and the submit button. That form is probably where a customer actually finishes a return. Checking only that each control is visible would not prove the chosen courier and number arrive together, so I want a round trip.

The test sets up a received order of two products and applies a return for it. It opens the detail page and waits until the return is shown. The first assertion is the empty submit, which should raise the toast "请先填写快递单号". Then it taps the express company field and takes the next started activity as the picker. The courier list comes from the picker intent's "intent_extra_express_list" extra. The test then feeds the first entry back through receiveResult under "intent_extra_express_obj", the same way a real pick would return. I rely on that first entry being 顺丰速运 in the server's courier list, which needs checking against the server fixture.

After typing "SF123" into the code field and submitting, a confirmation dialog probably appears. The test clicks the button labelled with the OK string in the latest dialog's decor view. It then waits for the page to finish and asserts RESULT_OK as the result code. The server check calls /onlineReturn/rmaRefundProgress/v3 for the rma and expects the first refundProgressMap entry's status to read "已寄回，顺丰速运 SF123". That proves the courier name and number were both stored. It also assumes the newest progress entry comes first, which I should confirm in the server.

Only two imports are new, EditText and ShadowToast. The others in use, such as Shadows, RuntimeEnvironment and ShadowDialog, are already imported. I use fully qualified names for the Express list to avoid adding more imports. One edge case: the empty-submit toast is tested before any courier is picked, so it covers the no-input case, not a courier picked with the number left blank. Another is that ClickThrottle is used in other tests to reset throttling between clicks. If the two submit clicks here fall inside a throttle window, this test may need the same reset.